The thumbnail cache code is cluttered with throwaway locals. setThumbnail copies the incoming bitmap and the static thumbnails array into extra variables, and it holds the scaled result in a temporary before storing it. The lookup method does the same with the Thumbnail it returns. The cache should behave exactly as before, but read more simply. This fits the wider effort to give clearer names across the browser code.

Right now setThumbnail puts `bitmap` into `original` and the static `ThumbnailCache.thumbnails` into a local `thumbnails`. It reads width and height, takes the shorter side as `dim`, and scales by size/dim on both axes. It crops the top-left dim×dim square through Bitmap.createBitmap with filtering, keeps that in `result`, and only then writes it into the slot. None of those aliases does anything, since the static field is the same array. So I'll read from the parameter directly and assign the createBitmap call straight into `thumbnails[slotId]`. The getter gets the same treatment: I'll return the new Thumbnail built from webView.getTitle() and the cached slot without the `item` local.

This is purely cosmetic, and the null-return path in the getter stays as it is. The crop and scale math is untouched, so the 480×800 example in the javadoc still holds. A test should check that case: it gives a 120×120 thumbnail taken from the top square, and the getter returns the stored bitmap together with the page title.